ThemeIconPicker keeps hold of the Context passed into show() in a field, even though nothing needs it after the call. That unused reference can keep an activity alive longer than it should and clutters the class. The picker should keep no context between calls.

Right now ThemeIconPicker has a private context field that show() assigns from its parameter. The rest of show() works directly through the parameter: it gets the PackageManager from it and uses it to build the app's own ThemeInfo entry. So the field looks like leftover state. Before deleting it, I still need to confirm that no other method in the class, and no listener or callback created inside show(), reads this.context. If none does, I drop both the field and the assignment. I am not switching it to a WeakReference, because nothing needs the context to outlive the call.

Any inner class that used the field will then pick up the parameter instead. That compiles only if the parameter is effectively final. It is never reassigned, but I will let the compiler confirm it. This fits the wider cleanup in the settings code, where an unused setter goes away and duplicate preference reads hand off to existing getters. A test should check that show() still adds the app's own entry and lists the installed themes.